The payments details screen posts to a hard-coded server address, like many other screens in the app. Changing servers, for example moving between test and production, means editing every file. The screen should use the app's one shared server address setting, so the backend can be switched in a single place.

Right now the statistics request in At_Payments_Details sends its POST to a literal full URL. That URL carries the host, the port and the "xwan" context path before "/distributionStatistics/getDistributionStatisticsList.do". At_To_Trade, ServerApi, CommentActivity and several other activities repeat the same literal, so a change of environment has to touch each copy. I'm moving all of them to one base defined in Constant. Each call then joins that base with only the endpoint path. I'm doing this instead of moving the full URL into a constant for each screen, because the duplication is in the base, not the endpoints.

The main risk is the join itself. The base has to include the "/xwan" context and must not end with a slash, since every path here begins with one. That likely still needs a check in Constant. A test should confirm that the resolved URL for this request is exactly the base followed by the endpoint path. It should also confirm that the request parameters and callback handling stay as they are.